In the fill-answer details entity, the method that builds the display list uses the local names `data1` and `datas`, which say nothing about what they hold and are easy to confuse. Give them clear names so the method is easier to read and maintain, with no change in behavior.

The static `instanceList(XSAnswerDetailEntity data)` method creates an empty ArrayList, asks `XSAnswerDetailsFillQuestionEntity.instanceList(data)` for the question items, and adds them if that call returns non-null. It then returns the list. Per the existing comment, the inner call returns null when the question name is empty, so callers always get a list and never null. The only problem is naming. `data1` is the list being returned and `datas` is the list of question items, and both sit next to the parameter `data`. I rename them to `result` and `questionItems` so each name says what the list is for.

This is a local rename and nothing else. The null check, the addAll, the return type and the comment all stay as they are. The variables are method-local, so no callers or other files should need updating for this. A test should pin down the unchanged behavior: an empty list when the inner call returns null, and the same items in the same order otherwise.